The Firebase listener classes talk to the reactive stream through an emitter type with an unclear name, `d_2`, and bare methods `a(...)` and `a()`. Nobody can tell from reading which call emits a value and which one ends the stream. The listeners should be written against the real RxJava emitter API so that they are readable and can be maintained.

Today `LeaveTotalsListener` stores its callback as `d_2<Pair<LeaveTypeModel, Double>>` and takes a raw `d_2` in its constructor. In `onDataChange` it builds the `(leaveType, usedDays)` pair and calls `callback.a(pair)` and then `callback.a()`. The comment there makes clear that the first call emits the single value and the second completes the stream, so the flattened per-type stream can collect the value. The overloaded `a` names hide that. I'm switching the field, constructor and import to `io.reactivex.FlowableEmitter` and calling `onNext(pair)` then `onComplete()`, which keeps the same order. Renaming the calls is enough; wrapping them in a helper would only add another layer of indirection. The constructor keeps its raw parameter type and the unused `AddLeaveFragment` argument, so callers need only pass a `FlowableEmitter`.

The sibling listeners (`LeaveTypesListener`, `LeaveTypesListener2`, `AllocatedDaysLoader`, `LeaveRecordsListener`) and the fragments that build them with `Flowable.create` have to move in step, or the types won't line up. A test should check that `onDataChange` emits exactly one pair and then completes.